The media and image list adapters keep their multi-select state under names that say nothing about what they hold. The list of chosen files is called something like "check shop", and the accessor for whether select mode is on reads as "get a boolean". Anyone reading the media screen's click and delete handling has to open the adapter to learn what these mean, and the doc comments repeat the confusing name. I want the selection list, its getter and the select-mode query to have names that say what they are, with behaviour left exactly as it is today.

MediaAdapter keeps a list field, checkShop, that holds the files the user has picked, plus a Boolean selectMode. In convert, the select icon is chosen by whether checkShop contains the bound bean, and the icon is shown or hidden depending on selectMode. addSelected toggles a bean in the list. openSelect clears the list and flips the mode. addAll acts as a toggle against the count of mDatas, and isAll compares the sizes. Two public accessors expose this state: getaBoolean returns selectMode and getCheckShop returns the live list. Neither name tells a caller what it gets back. "checkShop" looks like a leftover from some shopping-cart context, and "getaBoolean" describes only the return type.

The fix is a pure rename. The field and its getter become selectedFiles and getSelectedFiles, and the mode query becomes isSelectMode. The doc comment on remove that mentions checkShop needs the new name too, or it will point at something that no longer exists. I could have kept the old accessors as deprecated aliases, but MediaActivity is the caller I know of, and it lives in the same project. Aliases would keep two names alive for one concept, so I would rather update the callers directly. ImageAdapter has the same field and accessors with the same names, and the activity treats the two adapters side by side. I rename both together so the activity reads the same way for image and media lists. While I am in convert, the setVisibility calls cast the view to ImageView for no reason. holder.getView probably returns a generic type, and setVisibility is a View method anyway, so the cast can go. The setImageResource calls still need the ImageView type, so those casts stay.

The thing to watch is that behaviour does not move. isSelectMode keeps the boxed Boolean return type rather than switching to a primitive. The getter still hands out the live list, not a copy. The toggle logic in addSelected, addAll and openSelect is untouched, and so is remove, which leaves the selection list alone. The activity's delete loop reads the selection while it calls remove, and changing remove's semantics is outside a rename. If that needs work, it belongs in its own change.

Beyond MediaActivity's item-click handlers, select-all branch and delete branch, I need to search the project for any other use of getCheckShop or getaBoolean on either adapter, including the delete loop's comment, which names the getter. Java will flag any missed call site at compile time, but stale names in comments will not be flagged, so I grep for "checkShop" in text as well.

A test should pin the observable behaviour, not the names. It should check that isSelectMode starts false and flips on each openSelect. It should check that addSelected toggles a bean in and out of getSelectedFiles, and that openSelect empties that list. It should also check that addAll selects everything and a second addAll clears it, with isAll tracking the size comparison. With those in place, a compiled call site and a passing run confirm that the rename changed nothing else.